When loading server-side events fails once (for example, a network error), the server events pipeline stops for good, and later triggers never load or send events again. A single failed load should be logged and skipped so that the next trigger tries again. This matters because one transient failure currently silences server-side analytics until the app restarts.

In ServerEventsManager, the per-trigger block logs, calls eventsLoader.loadEventsAsync(), then passes each event to eventSender.track in list order. Nothing inside the block handles errors, so any exception escapes into the downstream .catch. That operator logs the error, but by then the flow has already ended. Whatever upstream drives the block, probably connection changes, never reaches it again. Moving the handling into .catch or adding retry would still cancel the current collection or change its semantics. So I'll wrap the load and send in a try/catch inside the block, log the message at Level.FINE when AnalyticsLogger is enabled, and let the flow keep collecting.

Catching Exception also catches kotlinx.coroutines.CancellationException. Swallowing it would break scope cancellation, so I rethrow it explicitly, which needs a new import. Because the send loop sits inside the try, a track failure drops the rest of that batch but leaves the flow alive. An empty list still sends nothing. Tests should pin three things: a loader that throws on the first trigger and succeeds on the second still gets its events tracked, cancelling the scope stops collection, and the outer .catch still handles upstream errors.